The payment tests cover only happy paths. Nothing checks that a stored-value (预存款) payment submitted without its SMS code is refused and leaves the order unpaid. Nothing checks that a wallet recharge with no amount is refused instead of moving on. These guards protect real money, so tests should pin down both refusals.

PayJobsTest already books a B2C order, opens its payment screen and drives the recharge result, but it never tries the two input guards. For stored value I book an order with book(AppFlow.B2C_ID) and tap "预存款" on openPayment. I take the PayCardEditActivity that follows, call AppHarness.mark() so later requests are counted from that point, and press pay_yck_submit with the code field empty. The test then waits for the "验证码不能为空" toast. I check three things: no PAY_B2C_pay answer came back, the server store still shows the order unpaid, and the edit screen is not finishing. The toast alone would not prove that no payment request went out.

For the recharge I reuse openRecharge() and tap the Alipay layout with no amount entered. The test expects "请输入正确的充值金额" and asserts that AppFlow.nextClass() is null, meaning no payment screen was started. No production code needs to change for either test.